The first UDP request after the library sets up its reply receiver can lose its reply. The receiver thread is started, but the request may go out before that thread has bound its socket. A peer that answers at once then sends to a port that nobody is listening on yet.

Our test support works around this with a warm-up call and a fixed sleep before the test peer starts. I want the receiver to be ready before any request is sent, so a fast reply is never dropped and the workaround can go.

The shared response store and the wait loop should also behave properly across threads and on interrupt.

Today the setup code creates a DbillUDPReciever on the configured port, calls start(), and immediately records dbillPort and carries on. The receiver binds its socket inside run(). If the bind throws, it logs a fatal message and returns. Nothing orders "socket bound" before "first request sent", so a quick reply can arrive at an unbound port and vanish. The 300 ms sleep in UdpPeer only hides this.

I'll give the receiver a one-shot CountDownLatch and have the setup code await it right after start(). The countdown goes in a finally around the bind. If binding fails and run() returns early, the caller is still released and does not hang forever. If the await itself is interrupted, I restore the interrupt flag rather than swallow it.

The response map is a plain HashMap. The receiver thread writes to it, and the thread polling in postOverUDP reads it, so its contents are not reliably visible across threads. I'll wrap it with Collections.synchronizedMap. The receiver's containsKey-then-put is a check-then-act, so it needs to hold the map's lock across both calls. Per-call synchronization alone would let the key change between the check and the put. I keep that put-only-if-waiting shape, so late or unknown sequence numbers are still ignored, and guard it with a synchronized block on the map. Other compound uses of the map elsewhere, for example a get followed by a remove in postOverUDP, probably need the same lock and still need a look.

The polling loop sleeps 200 ms per pass and today discards InterruptedException, which keeps it spinning until the wait time runs out. I'll restore the flag and break out, so an interrupted caller returns promptly.

In the test support, UdpPeer no longer calls Utils.getCharSeparatorBillingResponseFormatType() or sleeps, and its now-unused Utils import goes. A test should pin down two things. A peer that replies immediately to the very first request has that reply picked up. And setup returns rather than blocking when the port cannot be bound.